The backup restore test only proves that a file appears under minecraftWorlds after a restore. It does not prove that the restored world works. The auto backup it restores is a hand-built zip with a single text file under a folder, not the kind of archive the map screen writes before a rename. What matters to users is that a world restored from an auto backup shows up in the resource manager's world list under its real name. The test should restore a realistic auto backup and check that outcome.

Today listsAndRestoresBackups copies a zip named Old20240101000000.mcworld into the auto backup folder. The zip holds one entry, w/levelname.txt. After clicking the row, the test asserts that minecraftWorlds/w/levelname.txt exists. That only passes because the fixture already carries a folder prefix. It says nothing about whether an archive laid out the way the app itself zips a world restores into something the world list can read. Several related tests are moving from path checks to "is it listed" checks, partly because import now places root-level archives in a folder named after the archive. This test should follow the same approach.

I'll build a real world directory on external storage with MapActivityTest.levelDat, giving it the level name "Saved". Then I'll zip it with ZipUtil.zipFile into the auto folder under the same timestamped name, as MapActivity does before a rename. Reusing the production zipper keeps the fixture honest: if its layout differs from what restore expects, the test will catch it. A zip written by hand could quietly hide that mismatch.

After the restore click, I'll start a fresh ResActivity and take the worlds tab through the tab helper. I'll assert exactly one item and that the first row's name text reads "Saved". Checking for "Saved" matters, because that comes from level.dat, so the test shows the world was read and not just unpacked. The other two rows, the resource pack zip and notes.txt, keep their existing checks. This needs imports for ResActivity, ZipUtil and the tab helper. levelDat must be reachable from this package. Both test classes sit in View.ResManager, so that probably works already.